Two Robolectric UI test classes, the start-navigation test and the catch-up player route test, each carry their own private copy of the same semantics-tree helpers. These helpers collect Compose semantics nodes from the activity window and any showing dialogs, measure them first, and read a node's texts and content descriptions. The copies have already started to drift in comments and formatting, and any fix has to be made twice. I want one shared copy that both tests use, with each test's behaviour unchanged, so that future UI tests can reuse it too.

Today StartNavigationTest and PlayerRouteTest each define a private `nodes()` and a private `texts(node)`. `nodes()` takes the activity's decorView plus the decorView of every dialog ShadowDialog reports as still showing. It walks each one recursively. When it reaches a ViewRootForTest, it calls `measureAndLayoutForTest()`, because Robolectric draws nothing, and then flattens the unmerged semantics tree. For a ViewGroup it recurses into the children, and anything else yields nothing. `texts` concatenates the Text property strings with the ContentDescription list. StartNavigationTest also calls the per-view overload on a single dialog's decorView inside `enterPin`, to find the dialog whose nodes contain the title.

The logic is identical in both files. Only the comment and the line breaks differ. So I'll move it into top-level functions in a test-only file under `de.mitalix.iptv`: `windowNodes(activity)`, `viewNodes(view)` and `nodeTexts(node)`. I could have used a base class for the tests, but plain functions carry no state, need only the activity passed in, and don't tie the test classes into a hierarchy. I'm keeping thin private `nodes()` and `texts()` wrappers in each test so their many call sites stay as they are. `enterPin` switches to calling `viewNodes` directly. Since the tests live in other packages and I'm not adding imports, I'll call the functions by fully qualified name.

The imports that are no longer used go away. In StartNavigationTest those are View, ViewGroup, ViewRootForTest and SemanticsProperties. ShadowDialog stays, because `enterPin` still uses it. In PlayerRouteTest, View, ViewGroup, ViewRootForTest and ShadowDialog go, while SemanticsProperties stays. Other places in that file probably still use it, and that needs a check. The shared file keeps the only copy of the measure-before-walk step and the `isShowing` filter. Dropping either would make newly shown content or dismissed dialogs behave differently.

No new test is needed, because this is a pure move. The existing suites should still pass, which confirms the traversal and the text extraction behave the same. That includes the PIN dialog lookup by title and the player route's dialog and sheet handling.